The login test repeats, step by step, the same tour-and-join sequence that the sign-up test performs: three taps through the Welcome pages, then filling in and sending Join. The two copies can drift apart. Both tests should drive that flow from one shared place.

Today `playerSignsInWithEmailAndPasswordAndReachesMain` in LoginTest taps `btnNext` on Welcome three times. It then waits for Join, types "سهراب" into `etUsername`, picks `rbMale`, taps `btnRegister` and settles. SignUpTest's `newPlayerTakesTheTourJoinsAndReachesMain` does the same sequence with a different name. If the tour gains a page or Join gains a required field, both tests would need the same edit. I'm pulling the sequence into a static helper on SignUpTest that takes the Welcome and the username and returns the Join after settling. SignUpTest owns the new-player flow, and both tests live in the same package, so package-private access is enough. I'm not moving it into AppTest because only these two tests use it for now.

The rest of the login test stays as it is. It still taps `tvUp` on the latest dialog and expects Login next from Join. So the helper has to leave the app in exactly the state the inline code did: Join returned, after `settle()`, with nothing done to the dialog. The sign-up test keeps its checks that Join is finishing and that the gender sent is "male".